The last parameter of CustomToast.createToast is named `l`, which says nothing about what it means and is easily misread as the digit 1. Callers and readers should be able to see from the signature and its doc comment that the argument is the toast's display duration.

Right now createToast takes `(Context context, int resId, CharSequence text, int l)` and passes `l` straight to `toast.setDuration(l)`. The Javadoc also refers to "l". The single-letter name hides what the argument is for, and in many fonts `l` looks like `1`. So a call site or the setDuration line can read as if the duration is hard-coded to 1. The fix is to rename the parameter to `duration`, which matches what `Toast.setDuration` expects and how Toast itself names that value.

This is a pure rename. I update the parameter, its one use in setDuration, and the doc comment sentence so it says "duration is passed to setDuration unchanged." The type stays int, and the behaviour, gravity and view setup stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming that the code still compiles and a toast still shows for the duration it is given.